The partner list loader still depends on unclear, single-letter placeholder types and calls. Its update signal, the stored list version and the logging all go through these, so the loader and the partner list provider interface are hard to read and do not match the rest of the module. Move them onto the real RxJava, preferences and logging APIs, keeping the version-check behaviour exactly as it is.

The loader reads the static VERSION field with `version.getInt(null)` and compares it to the saved version. Only when the current version is strictly greater does it store the new value and emit `onSuccess(Unit)` on `partnerUpdates`. Otherwise it calls `onComplete()` with no value. Today `partnerUpdates` is typed as `ir.c_2<Unit>`, and the version is read with `a()` and written with `c(...)` on `settings.adsPartnerListVersion`. Logging goes through `ConsentModule.instance.log`. The onSuccess/onComplete pair already matches RxJava's `MaybeSubject`, so I type the property as `MaybeSubject<Unit>`, built with `MaybeSubject.create()`, and change `PartnerListProvider` to match. I type `SettingsSource.adsPartnerListVersion` as an rx-preferences `Preference<Int>`, so `get()` and `set()` replace the unclear calls. This keeps the Rx contract the code already has instead of adding a new callback type.

The logging calls move to `ConsentModule.log`. I still need to check that `ConsentModule` offers `log` at that level, and that the `SettingsSource` implementations and any `partnerUpdates` subscribers now build against the new types. The related DTO annotations move to Gson's `SerializedName` in the same sweep. A test should pin down three cases: saved 3 and current 4 stores 4 and emits a value; equal versions complete without a value and store nothing; and a failure during loading is logged rather than thrown.